The settings screen no longer matches the layout and shared components it is built on. Its view references, its toolbar call, the auto-unlock switch and a few shared calls (the stored global unlock record, the clear-cache dialog listener, the subscription page address) all use names that the current layout and app-wide helpers no longer provide, so the screen does not build. The language and teen-mode screens have the same problem. The settings screen should build and work against the current layout and helpers, with every visible behaviour unchanged: who sees logout and account deletion, the auto-unlock default, the tracking and the cache clearing.

Right now SettingActivity sets its title through binding.toolBar.setTitle. It refers to its rows by names like logoutText, divider2, deleteAccountText, deleteDivider, aboutUsText, teenModeText, clearCacheText and subscriptionText, and it drives a plain autoUnlockSwitch through its isChecked property. It reads AutoUnlockDataSource.instance.globalUnlock as a property, registers a BaseContentFragmentDialog.ContentDialogListener on the clear-cache dialog, and opens the subscription page with myAppViewModel.h5PayUrl. The layout has been reworked since then. The header is now a bar component with showTitle, the rows use tv-prefixed ids (tvLogout, tvLine4, tvDeleteAccount, tvLineDelete, tvAboutUs, tvTeenMode, tvClearCache, tvMySubscription), and the switch is bookAutoUnlockSwitch. The shared helpers have moved to function-style accessors as well. So the cause is plain drift between this activity and what it depends on. No behaviour is wrong yet; the code simply refers to things that are gone.

I am keeping the activity's logic exactly as it is and only re-pointing each reference. I could rename the layout ids back to the old names, or add compatibility properties to the data source and view model. But SelectLanguageActivity and TeenModeActivity are being moved to the same bar.showTitle header and tv/rv-style ids in the same pass. Reverting the layouts would leave the screens inconsistent and push the problem somewhere else. Following the new names keeps all three screens aligned.

The switch is the part that needs the most care. bookAutoUnlockSwitch is used through setChecked and isChecked() as methods, which suggests it is a custom view rather than a platform switch. The handler reads isChecked(), picks the tracking label from that value, sends it through BehaviorLocalManager and BDBehaviorUtils, and then calls setChecked(!isChecked). That only makes sense if the view does not flip itself when tapped, so I still need to check how this component handles clicks. If it does flip itself, the handler would undo the tap and the label would describe the wrong state.

Other behaviour must come through unchanged. The logout and delete rows, with their dividers, are visible only when UserManager reports a logged-in, non-anonymous user; tourists see neither. When getGlobalUnlock() returns null, lockSwitch keeps its default of true, so the switch starts on. onStop calls toggleGlobalLock only when the switch differs from the lockSwitch read in initView, so leaving with the switch unchanged writes nothing. The clear-cache dialog's onRetry still dismisses the dialog and calls onHide. I have to confirm that RetryContentDialogListener declares the same callbacks the anonymous object overrides, or the override block will not compile. The subscription row now opens getMySubscribeUrl(). I should check that it returns the same page h5PayUrl used to return, and not a general pay page.

Elsewhere, the language screen switches to getAppLanguages() and hands the adapter a mutable list. The teen-mode screen renames its description, title and switch views. I also need to check that TeenModeActivity and AboutUsActivity, which this screen starts, still exist under those names.

A test should pin down the row visibility for the three kinds of user: logged-in, anonymous and tourist. It should check that the switch starts on when no global unlock record exists and that it reflects the stored lockSwitch when one does. It should confirm that one tap followed by leaving the screen calls toggleGlobalLock exactly once, and that leaving without a tap does not call it. It should check that a tap sends the label matching the state read at click time. Finally, it should check that the subscription row opens H5PayActivity with the URL from getMySubscribeUrl().